The fixed-size box composable is hard to read and probably does not build cleanly against the current API. Its size modifiers go through unclear single-letter helpers, and its node constructor is typed with an unclear class. The arguments to the recomposition check appear to be in the wrong order, and some types it uses seem not to be imported. I want it to read and behave like the other section composables: a full-width box 156 units tall whose spacer fills it with the given brush, with the skip logic unchanged. Today nobody can tell at a glance what it lays out.

Right now the composable reads the change bits for the brush and decides whether to run its body with composer2.shouldExecute. The integer argument, intValue & 1, goes first and the boolean, (intValue & 19) != 18, goes second. If the body runs, it builds a modifier from androidx.compose.foundation.layout.b.e and b.f and emits a box with a top-start box measure policy. The node constructor is typed as e$a. Inside the box it places a HeightSpacer whose modifier comes from b.d plus a background with the brush. None of those names say what they do, and the argument order of shouldExecute looks reversed.

The sibling composables map the same helpers to readable calls, so I can take the meanings from them. b.e with 1.0f is fillMaxWidth, b.f with a dimension is height, b.d with 1.0f is fillMaxSize, and the constructor is a plain Function0. I apply the same mapping here rather than invent new wrappers, so every file agrees. The outer modifier becomes height(fillMaxWidth(companion, 1.0f), 156.0f). The spacer gets fillMaxSize before the background. For shouldExecute I pass the boolean first and the int second, matching the other call sites. The condition itself does not change: the body is skipped only when the masked bits equal 18.

The box now names Alignment, MeasurePolicy and, through the brush parameter, Brush. I add their imports. I also swap the e$a import for kotlin.jvm.functions.Function0. The other imports probably stay as they are, but I still need to check the rest of the import block for duplicates. The applier check and the endNode that pairs with startReusableNode keep their positions. I only retype the constructor variable. The setter calls for the key hash, reconcile and modifier are unchanged.

A test should pin down the layout and the skip rule. The box should take the full available width and exactly 156 units of height. The spacer should fill that box and be painted with the brush that was passed in. When the change bits show nothing changed, the body is skipped and the node tree stays as it was. When the brush changes, the box is recomposed. A composition without an applier should still fail through the invalid-applier path.